The forecast ranking screens, and several other lists, still load pictures through different image libraries and extend an older view holder base class. The user's own ranking row should load the avatar through the app's `app.imagepicker` `ImageLoader`, with `PickerOptions` supplying the `nofoto_user` fallback. It should also extend the same base class as the other migrated view holders and accept the ranking callback type its adapter now uses. What the row shows must stay the same. This matters because every list should share one image pipeline and one holder contract.

Today `UserRankingViewHolder` extends `BaseViewHolder` and takes a `RankingPresenter` in its constructor. Only the parent's context is kept from the constructor. When a ranking has a non-null `getUser_avatar()`, the holder builds a `lib.common...ImageManager` and calls `loadImage` with an `ImageOptions(R.drawable.nofoto_user)` placeholder. `ForecastRankingViewHolder` shows the same fields and has the same dependency on the old library and the old base class. Other holders pull image helpers from yet more packages. So the app carries several image stacks for one job. `PosterViewHolder`, `FoodItemViewHolder` and `TeamViewHolder` already import from `app.imagepicker`, so that is the stack to converge on.

I'm following the exact shape I'm using in `ForecastRankingViewHolder`. Swap `ImageManager`/`ImageOptions` for `ImageLoader`/`PickerOptions`, keep the same `loadImage(context, url, view, options)` call, and keep the same placeholder drawable. I'll change the superclass to `GenericViewHolder`, still calling `super(parent, R.layout.forecast_ranking_user_item)`. I'll also change the constructor parameter type to `ForecastMarker`. I could add a thin adapter around the old `ImageManager` instead, but that would keep the second library alive, which is the thing I want to remove. I'll leave the local variable name `generalImageManager` alone so the edit stays small.

The null check on the avatar stays, so a missing avatar still skips loading. The medal logic for positions 1 to 3 and the text bindings don't change. Because the constructor signature changes, the adapter that creates this holder must now pass a `ForecastMarker`, and that caller still needs a look. I also need to confirm that `GenericViewHolder` offers the same `(ViewGroup, layout)` constructor and the same `bind` contract. A test should check three things: an avatar URL loads with the `nofoto_user` fallback, a null avatar leaves the image view untouched, and the row inflates and binds through the new base class.